Shots recorded with a club on the round's map are saved without being marked as club shots. Club tracking is meant to let a golfer change a shot's club, move it or delete it after the round, but it probably reads shots by their type, so these shots may not be handled as club shots there. Shots taken with any of the bag's clubs should be saved so that club tracking shows them and can change, move and delete them. The round-playing test should cover that whole path on a fixed phone screen.

When a club is picked for a shot on the map, PlayActivity sets a type only in special cases. One earlier branch sets shotType to 3. The clubId of -11 sets isEndShot instead. Any ordinary club from the bag falls through with shotType left at its default before dao.add(shot) stores it. ScoreRowAdapter and ShotManager are what the club tracking screen uses, and I expect they pick out club shots by a type of 1. If so, a shot made with the driver or a 7 iron is stored but never read as a club shot. The present test cannot catch this. It checks the stored rows after the round and only that the tracking screen opens on "Hole 1" without a crash.

The fix is a final else branch in that chain that sets shotType to 1 for every other club. That puts the rule where the shot is built, at the one place that knows which club was chosen. Mapping the default type to "club shot" in the readers would also work. But it would spread the rule across ShotManager and the adapter, and rows from other origins might be mislabelled. Before I rely on 1 being the value both readers expect, I still want to confirm it in both of them.

The test has to drive the tracking screen itself, so it needs stable screen coordinates. I pin the Robolectric qualifiers to w360dp-h760dp-port-hdpi, the phone that run/run.sh uses. On that screen the tee shot sits at 232,703 and the second shot at 264,502 on flHoleMap. The script then does three things:
- It touches the tee shot and picks item 6 of lvClubList, the 7 iron.
- It moves that shot by dragging from 232,703 to 150,650, then taps tvMoveShotDone.
- It touches the second shot and deletes it, confirming with Yes.

The assertions should pin down what a user sees and what is stored. Before anything changes, the tracking screen shows the driver ("DR") with "185 yd". After the move it shows Shot 1 as "7I" at "168 y", measured to where the second shot starts.

The database check reads ShotNum, ClubID, the type column (its ShortType name is unclear but it is the one in use), Deleted, whether Distance is above zero, and StartLat rounded to 4 places. I expect shot 1 to have club 7, type 1, not deleted, no distance and a start latitude of 36.5604. Once shot 2 is deleted the tee shot becomes the hole's last shot and so is unmeasured. I expect shot 2 to have type -1, be flagged deleted and keep its start latitude of 36.5615. Rounding keeps the moved latitude from depending on pixel-to-degree precision. The old checks on the offered club list and on "Hole 1" without a crash stay as they are.